The main window class is being consolidated under one name. The frame, menu bar, bottom panel and controller are moving to refer to it as MainFrame, and the old App/Application holder is giving way to MainController. The keyboard shortcut handler for the main frame still points at the old window class to read its admin properties. Once the old name is gone it will fail to compile, and until then it reads a different class's state. The shortcut handler should use the same main frame class as the rest of the GUI, and every shortcut should behave exactly as it does today.

MainFrameClosure2 is a KeyAdapter that turns Ctrl-key combinations, and Meta-key combinations on the other branch, into calls on MainController: showHTMLSample, exportOutput, sendFTP, chooseTemplate, and the P and D handlers with their platform and edition checks. Several of these branches also have to pass a condition that looks up a value in MainWindow.adminProperties, using a key produced by decodeString, and compares the result against an empty string with equalsIgnoreCase. The handler uses MainController for everything else it calls, so adminProperties is its only tie to the window class.

That tie is the problem. In the related files MainMenuBar now stores a MainFrame, the BottomPanel constructor takes a MainFrame, and MainController holds `public static MainFrame mainFrame` and reads MainFrame.configHandler. MainWindow is going away as the main window type. Left as it is, this handler either stops compiling when the class disappears or keeps reading a static field on a class that no longer represents the running window. The second case is worse, because the affected shortcuts would quietly test the wrong properties object.

The fix is to switch every MainWindow.adminProperties reference in this class to MainFrame.adminProperties and change nothing else. I am not folding the repeated condition into a helper or moving it into MainController. The code suggests that kind of tidying, since the same expression appears for E, P, U, T and D on the Ctrl branch and for E, P, U and T on the Meta branch. But this work is a rename, and restructuring the conditions would make it harder to check that behaviour did not change. The key string passed to decodeString, the equalsIgnoreCase comparison, the negation and the order of the else-if chain all stay as they are.

There are a few edge cases. The Meta branch tests `e.isControlDown()` for VK_Q, not isMetaDown. That is unclear, but it is outside this rename and I leave it alone. The Q, H and other branches that never touch adminProperties need no edits. I also have to confirm that MainFrame really declares a static adminProperties field that can be reached from this package. If it is an instance field or private, the references will not compile. Whatever used to fill MainWindow.adminProperties also has to fill the MainFrame field before any key event arrives. Otherwise getProperty could return null and the equalsIgnoreCase call would throw.

Other code needs changes too. I need to search the project for remaining MainWindow references, including sibling handler classes that follow the same pattern and any code that still builds or casts to the old class. The same search should cover App and Application static references such as dialogBackground and currentProject, which are moving to MainController. After that, no code should refer to the old names.

For testing, the main thing to pin down is that the class compiles and loads against MainFrame with no MainWindow on the classpath. Beyond that, a test should set MainFrame.adminProperties to a known Properties object and send synthetic KeyEvents to the handler. It should check that with a non-empty value the Ctrl+U and Ctrl+T paths reach sendFTP and chooseTemplate, and that with the value empty they are not called. It should do the same for the Meta variants. That shows the condition now reads the new class's properties and that the routing of each shortcut has not moved.